The dispatch task runner starts ML model support through the in-app wrappers `app.mlfeature.FeatureStarter` and `app.mlmodel.ModelTasks`. The SDK already has its own ML model manager for this. Start-up and crash reporting should go to the SDK class directly, matching the other dispatch runnables that now call Facebook app-events classes.

Right now the default branch of `TaskRunnable3` checks `CrashShield.isReported(ModelTasks.class)`. If nothing has been reported yet, it calls `FeatureStarter.start()`. Any throwable is reported under `ModelTasks`, so once a failure is recorded, later runs skip the start instead of retrying. The same `ModelTasks` pattern shows up in `InitTaskRunnable`, which I'm moving to `ModelManager`. The other runnables are also switching to SDK classes such as `AppEventQueue` and `SuggestedEventsManager`. Keeping the wrapper here would leave two names for one crash key.

I'll swap both imports for `com.facebook.appevents.ml.ModelManager`. I'll call `ModelManager.enable()` and report failures under `ModelManager.class`. That keeps the crash key consistent with `InitTaskRunnable`, so a failure reported under `ModelManager` in either place also suppresses the start in the other. I'll update the comment to match. Whether the wrappers have other callers before they can go still needs a look. A test should pin down that a throwing `enable()` gets reported once and that the next run does not call it again.